The folder listener callback named `onClosed` actually fires when the folder finishes its open animation, so the name says the opposite of what happens. Its parameter names (`addAppButton`, `info`) are also misleading. Anyone implementing the listener is likely to wire behaviour to the wrong moment. The names should match the real events and values.

`FolderOpenListener`, at the end of the open animation, registers the folder as a back-press listener and then calls `listener.onClosed()`. `FolderLoadCallback` implements that hook by calling `setVisibility(2)` on the drag controller. So the callback is really "the folder has opened", and the name is misleading. I'll rename it to `onOpened` in `FolderListener`, in the caller in `FolderOpenListener`, and in the override in `FolderLoadCallback`. The behaviour stays identical. While I'm there, the interface's `onCancel` parameter becomes `folder` instead of `addAppButton`, and in `onConfirm` I'll rename `info` to `apps`. It is the new app list, and `info` is easy to confuse with `panel.folderInfo`.

This is a pure rename, so the loop that re-adds apps just reads from `apps`. Any other implementer of `FolderListener` will fail to compile until it is updated, so I still need to search the project for other implementations or calls of `onClosed`. A test should check that finishing the open animation triggers `onOpened` exactly once and that the drag controller's visibility is then set to 2.